The belt and list composables type their scroll-state parameter as the project's own BeltSelection rather than Compose's LazyListState. This keeps callers from passing a standard lazy-list state. These signatures, and the restart lambdas that repeat the calls, should accept LazyListState directly.

ComposableBridge runs one restart lambda for two composables, chosen by mode. In mode 1 the constructor takes a BeltSelection as destination and stores it in an untyped field. The default branch of invoke then casts that field back to BeltSelection before making the call again. The composables that take this state, such as RecipeBelt, CartReviewScreen and the picker screen, are moving to LazyListState. If this bridge keeps BeltSelection, its constructor no longer matches what callers hold, and its cast would fail once a LazyListState comes through.

I keep this to a type swap. I import androidx.compose.foundation.lazy.LazyListState and change both the mode-1 constructor parameter and the cast in the default branch. The field stays untyped because it serves both modes. The other constructor and the other branch stay as they are.

Any remaining references to BeltSelection elsewhere in the project still need a look, so nothing half-converted is left. A test should rebuild a mode-1 bridge with a LazyListState and invoke it. It should confirm the restarted call gets the same state instance without a ClassCastException.